Loading attached images from remote URLs leaks network resources. Each download opens an HTTP connection and an input stream, but neither is released afterward. This holds whether the download succeeds, fails, or the server omits a Content-Length. In a screen that shows many attachments, connections and sockets pile up. Every image load should clean up after itself on every path.

Right now `loadAttachImage` declares `httpConn` and the `InputStream is` inside the try block. It connects, reads the body only when `getContentLength()` is not -1, and returns `bitmap`. Nothing ever closes the stream or disconnects the connection. An IOException also skips any cleanup, because the catch only prints the stack trace. The no-Content-Length path returns null with the stream still open. The fix is to hoist both variables above the try, initialised to null. A finally block then closes `is` if it was opened, catching and printing its own IOException, and calls `disconnect()` on `httpConn` if it exists. I prefer this to closing inline at each exit, because the early-out and exception paths would be easy to miss. I am not using try-with-resources because HttpURLConnection is not Closeable. It would also only partly help on older Android API levels, which this code probably targets.

In the caller, the catch after `loadAttachImage(source)`, which only prints the stack trace, should set `loadImg = null` explicitly. That makes it clear a failed load falls through to a BitmapDrawable with no bitmap. A test should check that the stream is closed and the connection disconnected on success, when the length is missing, and when reading throws.